The A10 store carousel view holder is out of step with the adapters it drives. The book-page and indicator adapters now expose a different API, so the holder's calls no longer match and the module probably fails to build. The holder needs to use the adapters' current API while keeping the same page and indicator behaviour.

Today the holder fills `bookPageAdapter` with `setItems(pages)` after setting the header. When the indicator is visible, it fills `indicatorAdapter` with `setItems(pages)` inside a posted runnable that first checks that `binding` is non-null. In `onPageSelected` it takes the selected page's books through `getItem(position)`, passes them to `setIndicatorItems`, and then calls `notifyDataSetChanged`. The adapters have probably moved to a common base that loads data through `setDataList` and takes the selected page through `setSelectedItem`, so these old names no longer resolve.

The fix is limited to switching each call to its new name with the same arguments. The posted runnable, the null check on `binding`, the visibility rule (view type not 256 and more than one page), the local, possibly null header, and the explicit `notifyDataSetChanged` all stay as they are. I still need to check that `setSelectedItem` accepts a list of `BookInfoViewDto`, and whether `setDataList` already notifies, which would make the extra notify redundant. A test should confirm that swiping pages updates the indicator with that page's books and that a single page shows no indicator.